The date-planning screen's view fields use snake_case names that copy the layout resource IDs: tv_page_title, user_profile_pic_one, location_ll, time_ll, root_layout and so on. That clashes with the camelCase convention used for Java fields elsewhere, and names like location_ll describe the widget type instead of its role. A sibling call-date screen has the same problem. I want these fields renamed to idiomatic camelCase names that say what each view is for. Resource IDs and behaviour stay the same, so the code reads consistently and passes style checks.

Right now the activity declares its ButterKnife-bound views with snake_case field names that mirror the XML IDs one to one. In onCreate, location_ll gets a listener that starts LocationSearchActivity for LOCATION_REQUEST, and time_ll gets one that calls presenter.launchDateTimePicker(). applyFont sets typefaces on the page title, message, location and time text views. showSelectedAddress, showSelectedDate, both initUserData overloads and initOwnData write text or image URIs into those fields. Everything works. The issue is only naming, because these names break Java field conventions and will likely be flagged by lint or a static checker.

The fix is a pure rename of fields and their uses. I keep the @BindView annotations pointing at the same R.id constants, since ButterKnife binds by ID and the field name has no effect at runtime. Renaming the layout IDs as well is another option, but that would touch the XML, which may be shared with other screens, and it widens the change for no gain. The Java names are what the convention is about.

For most fields camelCase is a mechanical conversion: tvPageTitle, tvMsg, ivHeartOne through ivHeartFour, tvLocationTitle, tvLocation, tvTimeTitle, tvTime. I take the chance to make a few names describe their role. The profile pictures become profilePicOne and profilePicTwo. root_layout becomes parentLayout. The two clickable LinearLayouts become btnLocation and btnDate, because in this screen they act as buttons. In the call-date activity the fields it shares with this screen get the same treatment, so the two screens read alike. There the time row becomes llTime and callDateRevamp becomes parentLayout. I'm not forcing identical names for the time row in both places. Each name just needs to be clear locally.

The main risk is a missed reference. These are plain instance fields, so any leftover use of an old name fails to compile. The heart image views and the root layout aren't used in the methods I can see. They may be used further down, for example in an animation or a snackbar anchored on the root layout, so I need to search the whole class for every old identifier before calling it done. Fields that are declared and never referenced still need their binding kept, because ButterKnife requires each @BindView target to exist in the layout. Changing only the Java name doesn't affect that.

Other code might reach these fields directly, such as a presenter holding the activity or a test using reflection. That's probably not the case, since the fields are package-private and the presenter goes through the contract interface. I'll still grep for the old names across the project. The generated ButterKnife binding classes regenerate from the annotations, so they need no manual edit.

A test can't observe a rename, so the goal is to confirm that behaviour hasn't changed. The build must compile. Tapping the location row must still open location search and deliver a result to showSelectedAddress. Tapping the time row must still launch the date-time picker and show the chosen date. The page title, opponent name, both profile pictures and the place name must fill in correctly on both the plan and reschedule paths.